When the dividend and equity-change page's view is rebuilt, for example after returning to the fragment, its four sections come up empty even though the data is already loaded. The adapter list can also end up holding duplicate entries. After a rebuild the sections should show the loaded data at once, each appearing once.

In GBFHFragment the view setup appends jjltAdapter, fhpsAdapter, gbbdAdapter and gbjgAdapter to the `adapters` list and hands that list to delegateAdapter. It never clears the list first. `adapters` is probably a fragment field, and if so it outlives the view. Each time the view is recreated, the four adapters get appended again, so sections repeat. The freshly built adapters also start with no data. Only showData fills them, so after a rebuild the page stays blank until the presenter pushes data again, even when super.model already holds it.

I'll clear `adapters` before adding the four again. Then, when super.model is non-null, I'll push getJjlt, getFhps, getGbbd and getGbjg into the matching adapters before the existing notifyDataSetChanged call. A null model, meaning no load has happened yet, keeps today's empty state. A test should recreate the view after data has loaded and check that each section shows exactly once with its data.